The vote topic screen can crash in two cases. One is tapping the collect/save control before the vote detail has loaded. The other is posting a comment when the comment list is still empty. Both actions should do the right thing or be quietly ignored instead of crashing.

In the click handler for comment_sc_id, I read the VoteDetail from voteView.getTag() and call current.getID() and getTitle() right away. If the tag hasn't been set yet, probably because the detail request hasn't returned, that dereferences null. The simplest fix is to break out of the case when current is null. There's nothing sensible to save without an ID, so skipping is better than showing a default. Whether to show a hint to the user is still worth checking.

In the comment-posted path, the code inserts the new comment at index 1, on the assumption that a placeholder sits at index 0. On an empty data list, add(1, …) throws. When data is empty, I'll first add createHeaderItem() and notify that insertion at getHeaderCount() + 1, so that the later insert at index 1 and its notify at getHeaderCount() + 2 stay consistent. Tests should cover a null tag on click, and posting a comment into an empty list.